The repository provider no longer fits the data layer around it. Several classes it builds or imports now live in different packages or have different names. The locale lookup and the ad user stream both go through helpers whose purpose is unclear. Preferences are still served from a repository the app is dropping. Screens that read books and chapters also need their own entry points to get a reader repository and a chapter repository. The provider should build again against the current data layer, keep reporting the system language and ad user changes as it does now, and give those callers what they need.

Today the provider imports CacheClient from a drawer cache package, ApiService from xa, and builds UserActionDialogDataRepositoryImpl and PreferenceDataRepository. The data layer now offers CacheClient under searchcache, ApiService under com.elritix.data.network, and the user action repository under the plain name UserActionDialogDataRepository. So the fix is mostly to point the imports and constructors at those. For preferences, I'm making getPreferenceRepository return PurchaseDataRepository built on the main store. Once nothing else uses preferenceStore, I need to check whether it can go, and whether any callers depend on methods that only the old preference repository had.

Two spots go through helpers whose names say nothing. For the system language on N and later, q_2.e is passed the configuration's locale list. It probably just picks the first locale, so I'm calling locales.get(0) directly and dropping the appcompat import. The list is normally non-empty, and the fallback for older devices still reads the single configuration locale unchanged. The ad user feed currently wraps store.userFlow() in k_2 and then d_2 from the reactivex observable operators package. I read that as turning the flow into an observable and suppressing repeats. I'm writing it as toObservable().distinctUntilChanged() so the intent is plain and AdmobManager.userObserver still only sees actual changes. That reading is an inference, so I want to confirm that userFlow supports toObservable and that equal user values really compare equal. Otherwise distinctUntilChanged could pass duplicates the old chain dropped, or the reverse.

For the new callers I'm not creating new repository classes. The reader side gets getReaderRepository, which returns the recommend repository. The chapter side gets getChapterRepository, which returns the activity repository. Each call still builds a fresh instance, the same way the existing getters do. An alias keeps one source of truth, so I don't end up with two classes wrapping the same store. The risk is that a caller expects methods those repositories lack, so I'll check each call site against ActDataRepository and RecommendDataRepository.

A test here should pin the language field of the device string: on a recent SDK it should be the first system locale's language tag, formatted the same way as before. It should also check that pushing the same user twice through userFlow reaches the ad observer once, while a changed user reaches it again. A build check that getPreferenceRepository, getReaderRepository and getChapterRepository resolve will catch any missed renames.